The suggestion source that queries the Play market suggest endpoint calls library helpers through short, unclear names: an Intrinsics class imported from j9, the methods q and p, and Gson members c and b. A reader cannot tell what these calls do. I want the file to call the standard Kotlin runtime and Gson APIs by their real names, with no change in behaviour, so the code can be read and maintained.

Today PlayWebSuggestion imports Intrinsics from j9. It calls Intrinsics.q on the query and word parameters and Intrinsics.p on the default Locale. In parseSuggestions it calls new Gson().c(responseJson, new EmptyResult().b), then hands the result to FragmentHelpers.handleParsed and throws null. Going by their string arguments, q is the parameter null-check and p is the expression-value null-check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Gson's c with a type argument is fromJson. EmptyResult's b member is its TypeToken type, so that becomes getType(), which means EmptyResult has to extend TypeToken<Object>. WikipediaSuggestion and the other sources get the same renames so the whole family matches.

This is only a rename. I keep the rest as it is: the URL layout with the unencoded query, the hl and gl values taken from the locale, the y_2.o call I am leaving alone, and the throw after handleParsed. Fixing the encoding or the thrown exception would change behaviour, and that is a separate task. A test should confirm that buildUrl returns the same string for a given locale and query, and that a null parameter still fails the same way.